The home screen activity has several lifecycle leaks and a crash. Each call to the pay-success subscription setup adds another listener that is never released. A success event then reloads play authorization several times, and the activity can stay alive after it is gone. Restoring nav focus can throw a NullPointerException when the current nav item's view is not laid out or has been recycled. On teardown, the music playback-state listener stays registered on the service binder. The activity should react to a payment success exactly once, never crash while restoring nav focus, and release its listeners when it is destroyed.

Right now `subscribePaySuccess` subscribes to `PaySucessCast` on the RxBus and throws the `Subscription` away. If the method runs more than once, duplicate subscribers build up. Each one waits 15000 ms and then calls `loadPlayAuth`. Nothing unsubscribes them, so they also hold onto the activity. My fix is to keep the subscription in a field. Before subscribing again I unsubscribe the old one if it is still active. I also add it to the existing `subscriptions` container, which the base class probably clears on destroy, though I still need to confirm that. Guarding with a boolean instead would not free anything at teardown, so holding the handle is better.

The focus restore method calls `findViewByPosition(navAdapter.getCurrentPosition())` twice and dereferences the result directly. The layout manager returns null when the view at that position is not attached, for example before the first layout pass or after scrolling. I fetch the view once, return early if it is null, and use the same reference for both `hasFocus()` and `requestFocus()`. An early return leaves `navFocusPending` unchanged. That seems acceptable, but I should check whether callers expect it to be set in that case.

In the teardown path the service is unbound, but the listener registered on `musicBinder` stays. Since `unbindService(this)` does not clear it, the binder keeps pointing at `playbackListener` and, through it, at the activity. I unregister it when `musicBinder` is non-null, because the service may never have connected. Tests should check three things: two calls to the subscribe method followed by one event give a single `loadPlayAuth`; focus restore with no attached view does nothing and does not throw; teardown unregisters the listener.